The presenter factories, including the one for `CardPresenter`, still refer to the arms library's image loader and app manager as `ImageLoader` and `AppManager`. The library version the app now builds against probably exposes these types under different packages and names, so the factories stop compiling and the dependency graph cannot be wired. The factories should accept and hand on providers of the library's current image-loader and app-manager types. Presenters should then build exactly as before, with the same dependencies in the same order.

Right now `CardPresenter_Factory` keeps six providers: the card model and view, an `RxErrorHandler`, the `Application`, a `Provider<ImageLoader>` and a `Provider<AppManager>`. The last two are imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The constructor and the static `create` take those same two provider types. The library side now offers these services as `c_2` in `com.jess.arms.b.e` and `g_2` in `com.jess.arms.c`. The short names are unclear, but they are the types the library provides now. Because of that the old imports probably no longer resolve, and that breaks the whole factory.

The least invasive fix is to switch the two imports and retype the two fields and the matching parameters in both the constructor and `create`. I keep the names `mImageLoaderProvider` and `mAppManagerProvider` and the parameter order unchanged. That way the component code that calls `create` only has to pass providers of the new types, and nothing else moves. Java has no type aliases, and a local wrapper named `ImageLoader` would only hide the mismatch and add another layer. So I am retyping rather than adapting.

The same edit has to go into every presenter factory that takes these two providers, and several already have it, including the Facebook message, message-record and ads-audience factories. It probably also belongs in the members injectors and the base presenter fields they populate. I still need to check that `CardPresenter`'s injected fields and the `get()` path in this factory line up with `c_2` and `g_2`. A test should build the factory through `create` with stub providers, call `get()`, and confirm that the image-loader and app-manager instances reach the presenter unchanged.